The MID record is encoded and decoded for storage only through native methods in MidUtils. Without the native library, reading or writing the stored ID fails. We need a pure Java encoding whose round trip is reliable, so the external-storage provider works and can be tested under Robolectric.

Right now MidUtils.f and MidUtils.g are declared native. Any caller, such as the external-storage provider's write path and read path, therefore depends on a loaded native library. Under a JVM test runner that library isn't there, so every call throws UnsatisfiedLinkError. The provider's own a and b are native too and are being moved to Java, and they route through f and g. So f and g have to be implemented in Java as well, or the whole chain still breaks. I'll make f Base64-encode the UTF-8 bytes and g decode them back. I use the android.util.Base64 helpers with NO_WRAP so the stored text is one line and never has embedded newlines.

Edge cases: g gets whatever is in the file. Malformed input makes Base64.decode throw IllegalArgumentException. The provider's read catches Exception and returns null, so that's fine there. Other callers of g still need a look. A test should store a MidInfo through the provider, read it back, and check that it matches, including the mid and toString.